The alert view hides itself after its time to live by going through an opaque alias, `co.f_2.r`, instead of RxJava's `Observable.timer`. Readers cannot tell what the call does. The hide should stay the same, written against the standard RxJava API like the rest of the codebase.

In DoomedAlertView, the TTL hide first disposes any earlier subscription. It then starts a delay of `ttlInSeconds` seconds with `f_2.r`, moves to the UI thread with `observeOnUi()`, and calls `hide()`. Where this call is used elsewhere, it takes a duration and a `TimeUnit`, which matches a one-shot timer. The `i` sibling lines up with `interval`, `j` with `just` and `s` with `zip`. So I read `f_2.r` as `Observable.timer`. What `f_2` is in itself stays unclear, and a reader has to guess.

The fix is to import `io.reactivex.rxjava3.core.Observable` in place of `co.f_2` and call `Observable.timer` with the same arguments. I would not keep the alias and just add a comment, because the other call sites are being moved to the standard API too. Behaviour must stay the same. The dispose-before-resubscribe guard keeps repeated shows from stacking timers. A test should check that after the TTL elapses, `hide()` runs once on the UI scheduler. It should also check that a second show before expiry resets the countdown and does not hide twice.